Loading a language file breaks on a badly formed line. A line that has text but no equals sign, or a value shorter than two characters, throws. Loading then stops partway with the resource left open. Such lines should be skipped or handled, and the resource should always be released.

Right now `Localizer.load` trims each line. For any non-empty entry it calls `indexOf("=")` and takes the substring up to it. A line with no "=" gives -1, so `substring(0, -1)` throws. The value is then cut with `substring(1, length - 1)` to strip the quotes. That throws for an empty value, and it also throws for a one-character value, because `substring(1, 0)` has its start after its end. Any of these exceptions lands in the catch, which only prints the stack trace. The rest of the file is never read, and `closeResource(is)` is skipped, because `is` lives inside the try.

I'll accept a line only when it contains "=". Lines without one, blank lines included, are then ignored. I'll strip the enclosing pair only when the value has more than one character, so one-character or empty values are stored as they are. I'll also hoist `is` out of the try and close it in the catch when it is non-null. A test should load a file containing a line without "=" and a key with an empty value. It should check that later keys still load and that the resource gets closed.